The story detail tests assume the feed's first row is on screen. Now that the home screen puts banners and a circle strip above the feed, that row probably falls below the default test screen, and the detail tests break or become unreliable. They should run again without changing app layout.

StoryDetailFragmentTest runs under the plain RobolectricTestRunner with the default device configuration. The tests open a story's detail from the feed, which means the feed's first row has to be laid out and visible. The home screen now carries banners and a swipeable circle carousel above the feed, so at the default screen height that first row probably ends up below the fold. A ListView does not create children for rows outside its visible area, so the tests cannot reach the row.

I don't want to scroll inside each test or shrink the header views in production code just to help the tests. A class-level @Config with qualifiers = "h1000dp" gives Robolectric a taller screen, so the first row stays on screen below the header content. I'll add a comment explaining why, and import org.robolectric.annotation.Config. The tests themselves stay as they are. The existing assertions still pin the behaviour: once the row is reachable, tapping it has to open the right story.